The entity holder exposes the local player's id as a "current index", and its collections carry vague names like an entity list and a weapon map. In fact these are grenades and health packages, so readers misread the code. Rename them so callers state plainly what they compare and hold.

In EventEffectsUpdater I compare gameEntityHolder.getCurrentIndex() with the event's player id, victim id and killer id. These decide whether input is re-enabled on a match, whether applyPlayerState treats the victim as the local player, and whether audioManager.onExit plays for a kill the local player made. The value is a player id, not a position in any list. Beside it, EntityRegistry names the grenade list entityList and the health-package map weaponMap. That misleads anyone reading these checks. I rename the field and accessor to currentPlayerId and getCurrentPlayerId. I also rename the collections to grenades and healthPackages with matching getters. Behaviour stays exactly the same, including the -1 "no current player" default.

Because it is a pure rename, every caller has to move together. That covers PlayerHudUpdater, EntityEventDispatcher, VisibilitySystem, EffectsSystem, ScoreTable2 and ContactHandler, plus the comments that still mention the old name. It probably reaches the setter and other files too. Any remaining getCurrentIndex or getEntityList reference would fail to compile, so a full build is the main check. The existing tests should still pass untouched: local-kill audio, victim state and input re-enable on a matching id should behave as before.